Several switch-based action and click handlers (MultiActionTask, DispatchTask2, DialogClickHandler, DispatchRunnable and others) open their cases by reading a static constant or singleton into a local that is never used again. Examples are `int i = DashboardActivity.DEFAULT_FLAGS`, `int index = LearnActivity.DEFAULT_INDEX` and `Strings strings = Strings.INSTANCE`, while the code actually calls static methods such as `Strings.translate` and `DashboardStore.deleteDashboard`. These leftovers produce unused-variable warnings, and they suggest to readers that flags or instances matter where they don't. I want them gone with no change in behaviour, so the handlers read only what they actually use.

In MultiActionTask.run, many cases open with a local that takes a static value and is never read. These include `CustomPidsActivity.defaultStyle`, `DashboardActivity.DEFAULT_FLAGS`, `DiagnosticsActivity.DEFAULT_FLAGS` and `LearnActivity.DEFAULT_INDEX`. Some also copy `Strings.INSTANCE` or `DashboardStore.INSTANCE` into a local. The actual work goes through static calls: `Strings.translate`, `DashboardStore.deleteDashboard`, `PidCsvParser.toCsv`. None of these locals is passed anywhere or compared against anything, so they are dead stores.

The cause is probably an older habit of touching a class's constant or companion instance before calling into it. Once the calls became static, the locals stopped doing anything. The cost now is noise: compiler and lint warnings, plus reader confusion. For example, `int i2` and `int i3` in cases 5 and 6 suggest flags are being threaded somewhere when they are not.

The fix is to delete the unused declarations and nothing else. I considered two alternatives. One is to keep the reads and pass the values into the calls. That would mean inventing semantics that nothing here asks for. The other is to rename them to something like `unused`, which only silences the warning. Deletion is simpler and honest about what the code does.

The one subtle point is class initialization. Reading a static field or `INSTANCE` can trigger a static initializer. I think this is harmless here. Every case that reads `Strings.INSTANCE` or `DashboardStore.INSTANCE` goes on to call a static method on that same class, and that call triggers initialization at the same point anyway. The `DEFAULT_FLAGS`, `DEFAULT_INDEX` and `defaultStyle` reads are probably compile-time constants inlined by javac, so they never triggered initialization in the first place. If any of them turns out not to be a constant, I still need to check that the activity classes' static initializers have no side effects that the handlers depended on.

Some locals must stay. In DialogClickHandler case 1, `DashboardStore dashDataStore` is kept, and I need to confirm whether something later in that case uses it before removing it. In MultiActionTask I must leave `Strings.INSTANCE` alone wherever it is actually dereferenced. The same cleanup applies in DispatchTask2, DialogClickHandler and DispatchRunnable, where `Strings localizer`, `DashboardStore store` and the various `defaultFlags` and `defaultIndex` locals are equally unused. After each removal I must check that no later line in the same block refers to the deleted name, such as `strings`, `instance` or `index`. A compile catches that immediately.

Tests should pin down that behaviour is unchanged. Case 0 should still fire a chooser for a `text/plain` SEND intent whose subject is built from `Strings.translate("PIDs personalizados")` and whose text is the PIDs as CSV. Case 4 should still delete the dashboard and refresh at index 0. Case 11 should still show an EditText hinted with the translated "ex.: Farol de milha". In the other files, the status text in DispatchRunnable should still follow its stated priority: 0–100 timing, then 60–100 timing, then the ready prompt, then plain speed. Beyond that, a clean build with no unused-variable warnings in these handlers is the main check.